The conversation screen wires its callbacks through action classes whose names say nothing about what they do. The info dialog's dismiss goes through a generic `ActionHandler`, and the launcher, document-picker and confirm-dialog actions all go through a class in `app.motion` named just `Q`. Other screens repeat this with their own loosely named callback classes. This makes it hard to see what a given callback runs or where its logic lives. I want these call sites to use one descriptively named action class per family, with no change to what any button or dialog does.

Right now `ConversationContent` builds several small function objects on each composition pass. The info dialog gets `new ActionHandler(this.$viewModel, 0)`. The attachment launcher gets `app.motion.Q` with the haptic feedback, focus manager, view model, launcher and selector `4`. The document launcher gets `Q` with the haptics, the current user, the document launcher, `$onItemClick` and selector `5`. The confirm dialog's confirm action gets `Q` with the view model, haptics, status state, dialog-visibility state and selector `6`. The trailing integer picks a branch inside each class, so one class carries many unrelated behaviours. Its name is the only clue to which family the branch belongs to, and for `Q` there is no clue at all.

I am moving the call sites onto named classes rather than splitting every selector into its own class. Splitting would touch each branch body and multiply the number of small classes. It would also risk changing what gets captured. The existing comment says these actions and `sendAction` are rebuilt every pass so they capture the current user, launchers and states. Keeping the same constructor shape and the same selector values keeps that property unchanged. So the launcher and confirm actions become `app.motion.SideEffectTask` with identical arguments and selectors `4`, `5` and `6`. The info-dialog dismiss moves to `ConversationActions(this.$viewModel, 0)`, which already groups view-model callbacks for this package.

The main risk is selector drift. Branch `0` of `ConversationActions` has to do what branch `0` of `ActionHandler` did for the info dialog. Likewise, branches `4`, `5` and `6` of `SideEffectTask` must match the old `Q` bodies. I still need to check this branch by branch rather than assume it. The constructor overloads also matter. One takes a focus manager and view model, another a user and a click handler, and another two state holders. `SideEffectTask` must keep all of these or the arguments will bind to the wrong fields. Other places use the same old classes. `ChatComposableLambda` builds `Q` with selector `10`, `ViewModelActions` uses a view-model callback with selector `4`, and `CategorySheetContent` has its own confirm action. All of them move in the same pass, and any remaining references to the old names need a search before the old classes go.

A test should dismiss the info dialog and check that `showInfoDialog` turns false. It should confirm the confirm dialog and check that the status and dialog-visibility states update as before. It should also trigger both launchers and check that haptics fire and the right launcher opens with the current user. Recomposing between taps should prove that the actions still capture fresh values.